Several helpers in AppUtils are awkward or impossible to call from the new cache, home and battery code. The directory-size, usage-access, navigation and toast helpers can't simply be called through the class with the object passed in. The initialization error tells callers to run AppUtils.init() with a context, and that must work. Callers also need to reach the application context. The icon loader should accept a package name that may be null, and navigation must accept the battery navigation targets. The goal is for the new screens to compile and to call these helpers directly.

Right now AppUtils keeps its helpers inside a companion block. getDirectorySize, hasUsageStatsPermission, navigateTo and showToast are written as extension functions on File, Context and BaseBindingFragment. Because they are declared inside that block, they are member extensions. From outside, they are only in scope when the caller is already inside AppUtils's companion scope. The new code calls them the plain way: HomeEventCallback uses AppUtils.hasUsageStatsPermission(ctx) and AppUtils.navigateTo(fragment, BatteryTarget.HOME_TO_CLEAN). That style does not resolve against extensions. The quickest fix is to turn each one into an ordinary function that takes the former receiver as its first parameter. I also mark navigateTo @JvmStatic so Java callers can reach it as a static method.

The bodies stay as they are and only their references change. getDirectorySize reads dir instead of this and recurses through getDirectorySize(file). It keeps its rules: a missing path gives 0, and a plain file or unreadable directory also adds 0, because listFiles returns null there. hasUsageStatsPermission uses context.getSystemService and context.packageName, and still counts only MODE_ALLOWED as granted. showToast passes the context to Toast.makeText. navigateTo calls fragment.findNavController() and still dispatches on destination.ordinal, so ordinals past 5 do nothing. The new callers pass BatteryTarget constants, so I import BatteryTarget under the alias Destination. That way the signature and the ordinal dispatch keep their wording. The catch is that the ordinal mapping now follows BatteryTarget's declaration order, and I need to check that order against the actions in the when.

The guard around appContextSafe throws with a message telling callers to call AppUtils.init() in onCreate. I provide that init. It stores context.applicationContext rather than the context passed in, so an Activity handed in by mistake is not kept alive. I also add a context property and getAppContext(), both of which go through appContextSafe, so using them before init fails with the same clear message.

loadAppIcon becomes pkgName: String?, because package names arrive from nullable sources such as the scanning flow. The log line will then print null. I still need to look at how the rest of the body passes the name to the PackageManager, so that a null does not crash it. It should fall back to a default icon.

Every existing call site that uses extension syntax has to be rewritten: file.getDirectorySize(), context.showToast(msg), and navigateTo called from inside a fragment. The compiler will point to each of them. A test should pin down getDirectorySize: it sums file lengths across nested directories and returns 0 for a missing path and for a plain file. It should check that context throws IllegalStateException before init and returns the application context afterwards. It should also confirm that BatteryTarget.HOME_TO_CLEAN selects the intended navigation action.